The input popup still uses the older theme helper for its dark-mode check and its dialog colors. Much of the code already gets colors and night-mode state from the shared color resolver. The popup should take both from that same source, so that it tracks the app's night mode the same way the other screens do.

InputPopupDao sets up its listeners and then returns early unless ThemeUtils.isDarkMode() reports dark mode. In dark mode it reads four colors through ThemeUtils.getColor against the application context: the dark dialog window background, the reverse primary text color, the reverse dark-primary hint color, and the accent. It then applies them, calling setCardBackgroundColor when the root is a CardView. Other code, for example RecycleInfoVo, already reads colors through ColorResolver.getColor. Keeping a second helper for this popup risks the two disagreeing about the current mode.

I am switching the mode check to ColorResolver.isNightMode() and the four lookups to ColorResolver.getColor with the same resource ids and the same context. I am not restructuring anything, so light mode still returns early and keeps the layout colors, and the CardView branch is left as it is. I still need to check whether anything else calls ThemeUtils, and whether isNightMode follows the same preference isDarkMode did. A test should confirm that the dark palette is applied only in night mode and that the card background uses dialogWindowBackgroundDark.